The moderator "fullreset" command, which resets another player's nickname data, has two problems. It has no permission of its own, so anyone who can reach it may wipe someone else's nickname. It also does not persist the reset, so the cleared data can come back after a reload or restart. Only admins should be able to run it, and the reset should stick.

Right now FullResetOtherCmd builds a BasicCommand with the name "fullreset" and a NickPlayerArg. It never sets a permission, so access probably depends on whatever the parent command group allows. The execute path clears the target's data, messages the player with "ResetNick" if they are online, and returns the "FullResetNickOther" feedback. It never tells PlayerManager to write the changed PlayerData to storage. That means the reset may exist only in memory until some other action saves it.

I'll give the command its own admin permission in the constructor: setPermission with a new Permission built from a node in the plugin's Permissions utility. Checking the sender by hand inside execute would split permission handling away from the core command framework, so I'm not doing that. After the reset, and whether the target is online or offline, I'll call Nickname.plugin.getPlayerManager().savePlayer(data) so both cases get persisted. I still need to add the adminFullReset node to Permissions and probably to the plugin's permission declarations. A test should check that a sender without the node is rejected, and that an offline target's reset is still there after the data is reloaded.